The link SDK calls into mob.tools utility classes by single-letter names (c, i) that no longer match the current mob.tools library, which exposes descriptive names. The link-params decoding, the request signing and the body encryption need to compile and behave the same against that library.

Right now LinkThread turns the incoming params string into JSON in three steps. It restores spaces to '+', Base64-decodes the result, and passes the bytes with a fixed key to c.a, whose output goes to parser.fromJson. Elsewhere, c.e signs request bodies, c.a encrypts the body, and class i does RSA with a 1024-bit setting. The library we target now names these Data.AES128Decode, Data.MD5, Data.AES128Encode and RSAHelper with encrypt. The old names are probably unresolved, so the plan is a straight rename at every call site with the same arguments and order. That includes the import here and the fully qualified references in LinkApi, MobIdRequest and UploadLogRequest. I'm not adding a compatibility shim. I also need to search the rest of the SDK for any remaining com.mob.tools.utils.c or .i uses.

The behaviour around each call has to stay as it is. That covers the space-to-plus fix, NO_WRAP decoding, and the catch that logs a failed decode. A test should decode a known params payload, including one whose '+' arrives as a space, into the expected linkData. It should also check that an MD5 signature matches a known digest.